The model manager's response-processing code is hard to read and easy to break. Where it decides whether to build referenced objects for a property, it compares the property type against a bare number, 9, so readers cannot tell which kind of property is meant. Many one-line `if` and `for` bodies have no braces, including the ones that notify listeners and session handlers. This is a cleanup with no change in behaviour: the type check should say what it checks, and every conditional and loop body should be braced, so future edits cannot accidentally detach statements from their guards.

Today the population loop calls `constructReferencedObjects(wireProperty.getValues())` whenever `pd.getType() == 9`. From context, type 9 is the model-object reference type, because that is when referenced objects have to be built. `PropertyDescription` probably already defines named client property type constants, so I'll use `PropertyDescription.CLIENT_PROP_TYPE_ModelObject` instead of the literal. I still need to confirm that the constant's value is 9, so the comparison behaves exactly as before. I prefer this to a local constant or a comment: it ties the check to the same definition everything else uses.

The rest is bracing. There is the loop over `created` and `changed` that picks out `changedSession` when an object equals `userSession`. There is the shared-event branch that calls `sharedObjectCreate`/`Change`/`Delete` only for non-empty arrays. Then there are the local notification blocks for model event, create, change and delete listeners, and the `SessionHandler` loops for shared and local session changes. Each body is a single statement, so adding braces changes no control flow. I'll check that every brace pairs with the statement it is meant to guard, especially in the nested `if` inside `for` cases and around the shared-event branch after the `finally` block, which returns `serviceData` early.

Nothing else should need to change for this file. The order of calls stays the same: listeners fire before `firePartialErrors` and then the session handlers. Existing tests covering model updates and listener notification should pass unchanged. If anything is added, a test should confirm that a property of the model-object type still triggers construction of referenced objects, and that each listener type receives created, changed and deleted objects only when those arrays are non-empty.